The destination recommender's offers model no longer matches what the recommender returns. It needs to carry the currency, the symbol settings, the decision id and the offer list, under the same names the response uses. The layout's empty-offers check and offer row must keep compiling and working against that model.

The layout reads `uiModel.talteRio.offers`. It uses that in two places: the Loaded-state empty check, which shows the no-offers message, and the `LazyRow` items, which it reads through the smart cast to `Loaded`. The model class is now a plain data holder with `currency`, `currencySymbol`, `currencySymbolPrefixed`, `decisionId` and `talteRioOffers`, mirroring `TalteRioResponse`. The mapper, the `DEFAULT_MODEL` placeholder and the delegate are moving to the field names `talteRioOffers` and `talteRio`. So the layout's `offers` access no longer resolves, and both reads have to use `talteRioOffers`.

I could add an `offers` alias on the model instead. That would leave two names for one list, so I'll just rename the reads. Both places must read the same list, so the empty check and the row agree. A test should pin down two cases: a Loaded state with an empty `talteRioOffers` shows the no-offers message, and a non-empty one renders one item per offer in response order. Other callers of the old field probably need a look too.